The materials screen has tests for its first-run hint and the 不再提示 option, but nothing checks that the per-file share button actually does its job. A regression could silently break sharing to WeChat, or send the wrong link. The wanted behaviour is that sharing a file from the list sends WeChat a web page for that document, with the file link marked with the current user's code as a watermark. Add a test that holds this.

The existing tests in MaterialsTest open a detail activity, click rl_news_info, follow into the materials screen, and check the hint dialog's behaviour. They stop before any row in the list is used. I want a test that goes one step further and presses the share control on a real row, then looks at what leaves the app toward WeChat.

To get there I probably need WeChat to look installed, so I'll reuse app.wechat.MiniProgramTest.installWeChat(true) rather than redoing that setup. The hint dialog covers the screen, so I dismiss it through tv_know first. Finding the row is the tricky part. withText gives me the text view showing "产品说明书", not the list item, so I walk up the parents until the parent is the RecyclerView. That leaves me with the item root, and item_share inside it belongs to the right file.

Sharing is probably asynchronous, because the link has to be built first. So I poll the application's shadow for the next started activity with waitUntil, and I allow up to 8000 ms. The test should fix the exact URL sent in the _wxwebpageobject_webpageUrl extra. That URL is the h5/doc-801 page with a file parameter. The parameter is the URL-encoded link to files/doc/2001.pdf carrying watermark=IT1001. Checking the encoding matters, because the query inside the file link would otherwise break the outer one. The test needs imports for shadowOf, RuntimeEnvironment, View and RecyclerView.